This file uses raw magic numbers where Android provides named constants. An API level appears as a bare 28, and a binder transaction flag appears as a bare 1. Comments are the only thing explaining what they mean. I want the code to use the platform's named constants instead, so that it reads clearly without those comments and behaves exactly as it does now.

Two spots in ValueHolder rely on literals. The handler setup compares Build.VERSION.SDK_INT against 28 to decide between AsyncHandlers.create and the reflective Handler constructor. The one-way binder call passes 1 as the flags argument to proxy.k.transact, and a comment notes that this means FLAG_ONEWAY. I'll replace the 28 with Build.VERSION_CODES.P and the flag with IBinder.FLAG_ONEWAY. That means importing android.os.IBinder. The transaction code, which is also 1, stays a literal because it is an interface-specific code and not a platform constant. I'll also reword the comment above transact so it no longer explains the number, while keeping the points that there is no reply parcel and that the parcel is recycled in the finally block.

Both constants are compile-time values equal to the literals they replace, so behavior doesn't change. The branch boundary stays at greater-or-equal P, and the call stays one-way. There isn't really anything to test beyond confirming that the build compiles and the async-handler and one-way paths run as before. The other files getting the same treatment don't affect this one.